The cash-withdrawal verification screen confirms the phone's SMS code, but it never lets the user set a payment password. That leaves nothing for later payment-password checks to compare against. After the code is verified, the user should be able to set a 6-digit payment password and have the server save it.

Right now `checkPaySmsCode` in `RegisterService` sends only `act=check_pay_sms`, `phone` and `code` to the register API. It posts with `RequestType.CheckPaySmsCode`. In pay-verify mode the activity hides both password fields, so nothing about a payment password reaches the server. I want the server to store the new pay password in the same call that verifies the code, and only when the code is correct. A separate "set pay password" request would need its own act and error handling, and it would leave a window where the code was verified but no password had been saved.

I'll add an `md5PayPassword` parameter and send it as `pay_password`. Hashing happens in the presenter with `MD5Util.getMD5Str`, the same way the asset check sends only the MD5. The service just forwards the hash it is given. The contract and presenter signatures gain the extra argument. The activity shows the fields as numeric password input, requires exactly six digits and a matching confirmation, and then calls the presenter. The server side still needs a look to confirm it accepts `pay_password` on `check_pay_sms`. A test should confirm that the params map carries the hashed value under `pay_password` alongside phone and code.